In the list adapters, tapping a row opens a details dialog. The dialog's close button cancels whatever dialog the adapter's shared field holds at the moment it is pressed. After several taps, that may be a newer dialog, so pressing close on one dialog can leave it on screen. Each dialog's close button should close its own dialog.

Each row's click handler builds a new Dialog and assigns it to the shared field dialog_edit. It then attaches a click listener to img_close_up that calls dialog_edit.getWindow().setSoftInputMode(...) and dialog_edit.cancel(). That listener reads the field when close is pressed, not when the dialog is built. If a second tap replaces the field before the first dialog is closed, the first dialog's close button hides the keyboard for the second dialog and cancels it. The first dialog stays open. The existing comment says this directly: the button "cancels whatever that field holds."

My fix is to capture the dialog in a final local, this_dialog, just before wiring the listener, and use that local in both calls. I am keeping the field rather than removing it, because other code may still read it and that still needs a look. I am not switching the anonymous listener to a different dismiss approach either, since cancel() is what it uses now. The same pattern appears in Check_New_Adapter_a, Gunhani_akadakia_Adapter, Prohibition_keso_Adapter and the other adapters, so each needs the same edit. Gunhani_akadakia_Adapter's comment about the field will then be stale. A test should open two dialogs in succession, press close on the first, and check that the first is cancelled and the second stays showing.